On the "bonus not set" tab, a failed or non-success server response wipes the agent list that is already loaded, and the user gets no feedback when loading fails. Tapping the select/check controls before any data has loaded can crash. Existing data should stay, failures should be reported, and taps should be harmless.

In onResponse, mDatas is replaced with a fresh empty ArrayList before the response code is even parsed. So when the code is anything other than 0, or the JSON parse throws, the list already loaded is thrown away. I will create the new list only inside case 0, right before filling it from the "data" array. Other codes and parse errors then leave mDatas as it was. onErrorResponse is empty, so a network failure is silent. I'll show a SmartToast with "加载失败", but only when getActivity() is non-null, since the fragment may already be detached when the callback runs.

onClick uses mbnAdapter for the check/select-all logic. The adapter is probably created only after the first successful load, so a tap before that can throw a NullPointerException. Returning early when mbnAdapter is null handles this more simply than disabling each button. A test should check three things: the previous data survives a non-zero code, the toast appears on a Volley error, and tapping check with no adapter does nothing.